When the "tidal.api.base" setting points the TIDAL API at another server, the sign-in page still opens on the fixed TIDAL login address, so sign-in cannot run against that server. Other code also needs to build request addresses on the API host, which it cannot currently read.

The HTTP client rewrites any request to a renlatra.com host onto the base from "tidal.api.base", under the host's first name. But the authorize URL here always begins with the hard-coded login address. That page opens in a web view, not through the OkHttp client, so the interceptor never sees it. I build it directly instead: with the property unset, the address stays as it is; with it set, I use the base followed by "login/". That matches the "{base}{first host name}" layout the interceptor produces, and it assumes the base ends in "/", as the client's comment requires. The query part, including the URLDecoder-decoded redirect, stays the same.

The new editorial URL helpers elsewhere need this class's host to build featured and group addresses. I add a public static apiHost() that returns the private host field, so those helpers do not copy the value. Tests should check that the authorize URL is the same as before when the property is absent and starts with the base plus "login/authorize?" when it is set. They should also check that apiHost() returns the host the other builders use.